In the Couchbase bucket index class, the field and constructor parameter that hold an index's JSON description are named `nodeDesc`. That name suggests a cluster node, not an index. Anyone reading or maintaining the getters for name, id, state, using, condition and index keys is misled about what data they read. The wanted outcome is naming that clearly says this object describes an index, with no change in behavior.

CouchbaseBucketIndex keeps a CouchbaseBucket and a JsonObject called nodeDesc. Every property getter reads from that object: getName, getIndexID, getState, getUsing and getCondition call getString with keys such as "name", "id" and "state", and getKeys reads the "index_key" array. What the object holds is an index description, so "node" is just a misleading label. It was probably carried over from code that describes cluster nodes. I want to rename both the private field and the constructor parameter to indexDesc. I don't want to add a wrapper or comments explaining the mismatch, because the name itself is the problem and a comment would only paper over it.

This is a pure rename. The JSON keys, the @Property annotations and the null-returning behavior for missing fields all stay exactly as they are. The constructor signature keeps the same types and order, so callers that construct the index are unaffected. The field is private, so nothing outside the class can refer to it by name. I still need to grep the class for any leftover nodeDesc reference, including the rest of getKeys past the array lookup and anything further down, so it compiles. No test needs new behavior pinned. Existing coverage, if there is any, should confirm that the getters still return the same values for a sample index JSON, and that the string getters still return null when a field is absent.